Black, white and grey cells of a picture are treated as colours like any other: they get palette entries, they count toward the total, and the player is expected to paint them. They already show in the grayscale the player colours over, so this adds needless work, and a saved coloring (the grayscale with painted cells drawn over it) cannot be told apart from a picture's own greys. Only real colours should be listed, counted and restored on reopening. A backed-up and restored picture should come back with its count and painted cells, and be tested that way.

Today the colour scan in JniGridMaker's jniColorCalculate adds every pixel whose alpha is not zero, whatever its colour. A picture's black outline, white areas and grey shades each become a palette colour and add to the total. The test for reopened greys shows this. Its picture is a black frame round a white half and a grey half, and it expects 3 colours and a total of 256, every cell of the 16 by 16 grid.

The reason to change the scan is that a saved coloring is the grayscale with painted cells drawn over it. Every grayscale pixel has equal red, green and blue. If the scan skips such pixels, running it over a saved coloring gives back just the painted cells. It also means the picture's own black, white and grey cells, which the grayscale already shows, stop being palette colours or counted cells. So I am filtering in the scan itself rather than pruning the palette afterwards or special-casing black and white. One rule, red equal to green equal to blue, covers black, white and every grey, and it also covers what the reopened picture's grid is built from. I test exact equality only, so a near-grey with a faint tint is still a colour. Fully transparent pixels stay skipped as before.

The greys test needs a picture that still has real colours, or there is nothing to tap. I will keep the black frame and split the 14 by 14 inside. The top six rows become a rose band and a teal band of three rows each, 42 cells apiece. The remaining eight rows become a white block and two grey blocks, one mid grey and one dark grey, chosen by column. The palette should then list 2 colours and the total should be 84. None of the 60 frame cells or the white and grey blocks count. After the leave and reopen, the painted grid must equal exactly the tapped cells, with each painted cell's value matching its colour rank. If any grayscale pixel crept back into the scan, extra cells would appear.

The backup test also needs to colour pablo_heart in the app, leave it, and later check the restored count and painted cells. So I am splitting the current private helper. One public static part colours two cells of each palette colour, asserts the running count, pauses, waits for the thumbnail and the drawing row, and returns the tapped cells. Another public static part reads the opened picture's grid and colour ranks and returns the painted cells. The old helper becomes a thin wrapper that reopens the picture and compares the count text and painted cells against what was tapped. The intermediate count variable goes away because the count text is rebuilt from the tapped set. The helpers and launch are statically imported there, so they must be public.

Elsewhere, PaletteRulesTest's scan case must change. Its black pixel becomes blue, and a grey pixel is added that the scan must skip. JniGridMaker's doc comment should state the grey rule and why. The backup test, which now calls the shared helpers with 3 colours and 140 cells, also needs native graphics mode. It needs the tooltip preference set so the hint pages do not get in the way, and it needs the drawing row reset when simulating a new device.

The tests should pin the palette size, the total excluding black, white and grey, the count text after colouring, and the painted cell set after reopening. Each painted cell's value should match its colour rank.